ImageShareHelper's toast messages are unreliable today. Each toast gets its own background thread with a looper that is never shut down, so threads pile up and messages can misbehave. Toasts should show reliably from any calling thread, without leaving stray threads running.

Right now showToast checks that the text is non-null and non-blank, then starts a new Thread. That thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that loop, so every toast leaves a thread blocked forever. A toast shown from a throwaway looper thread is also fragile, because toasts really belong on the UI thread. The cause is that the code builds a looper instead of reusing the one that already exists.

I'll post the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper(). That works whether showToast is called from the main thread or from a worker, and it spawns nothing. The blank-text guard stays as it is. The only other change is importing android.os.Handler. A test should check two things: a toast requested from a background thread actually shows, and repeated calls leave no extra threads behind.